SuppressionCompat's null checks call an opaque helper, `g2.i_2.e`, whose meaning can't be read from the name. Readers can't tell what these calls enforce. The checks should use the standard Kotlin intrinsics, so that the parameter checks are obvious and match the rest of the codebase.

Right now SuppressionCompat.addSuppressed calls `i_2.e(cause, "cause")` and `i_2.e(exception, "exception")` before deciding between `cause.addSuppressed(exception)` at SDK 19 and above and the superclass path below that. The name `i_2` is unclear. Its `e` method is probably a parameter null check, judging by the argument names it gets. I am moving the same sweep through ThrowableSuppressor, ActivityResultContract and StartIntentSenderContract to `kotlin.jvm.internal.Intrinsics`. Here the exact counterpart is `Intrinsics.checkNotNullParameter`, with the same argument names. I prefer this to hand-written `Objects.requireNonNull` calls because it keeps the existing message convention and matches the sibling classes.

Behaviour should not change. It is a one-for-one swap, and the SDK 19 branch stays as it is. The only other edit is the import. Once no class references `g2.i_2`, it can probably be removed, but that needs checking project-wide. A test should pin down that passing null for either argument still fails with the parameter name in the error. It should also check that valid arguments still record the suppressed exception on both SDK paths.